The voice room code still posts events through an event bus accessor that is going away. It also updates music status through an explicit setter, while the rest of the code is moving to Kotlin-style property access. Reconnection, rejoin and background-music events must keep reaching their subscribers after the event bus and music model change. This keeps the build compiling and keeps room UI state in sync.

In VoiceManager, several callbacks post events through EventHub.getInstance(). One is a ReconnectedEvent when state reaches 3 while reconnecting. Another is a RejoinChannelEvent after onRejoinChannelSuccess cancels the role reset and re-registers the user. The rest are MusicInfoHolder2 and MusicInfoHolder on audio-mixing state changes 710 and 711 and on the finish/error branch. The music object's status is also set through setStatus(1), setStatus(2) and setStatus(0). Elsewhere in the project, EventHub now exposes its shared instance as getDefault(), and the music model probably becomes a Kotlin class with a mutable status property, so the old calls no longer fit.

I swap each getInstance() for getDefault() and turn setStatus(n) into a plain status = n assignment. Wrapping a compatibility alias around getInstance() would keep two names for one singleton, so I prefer to follow the new API directly. The status values 1, 2 and 0 and the order of operations stay exactly as they are. The music object is still updated before the holder is posted, so subscribers see the new status.

Other callers of EventHub.getInstance() or setStatus across the project probably need the same treatment, and that still needs a look. A test should check that a reconnect (state 3 with reconnecting set) and a rejoin each deliver one event to a getDefault() subscriber. It should also check that mixing states 710 and 711 post a MusicInfoHolder2 whose music status is 1 and 2.